Shared constants in the Cache holder are filed under the wrong groupings. Type signatures and form-field codes sit alongside value definitions, and some holders have lowercase names. Generated form classes such as the SRU report group should look these up where they belong, so the cache is easier to navigate and maintain.

The report group passes Cache.Definitions.stringInstanceNoTypes as the signature for the GraphicReport external call. It passes Cache.Definitions.codeF80 as the field code for its Field__StandardButton, and that button takes the extra 'a'. Both are type or column-level metadata rather than domain values, and the cache reorganisation moves entries of that kind into Cache.ColumnTypes. The button code gets the clearer name formFieldF80. Cache.Definitions.valueSIE is a real value, so it stays in Definitions. The other files follow the same scheme: lowercase holders become capitalised, for example CompanyNotices and ValidationMessages2, and threeStringTypes becomes stringTypes3.

I only switch references. I leave no aliases, because duplicated constants would undercut the cleanup. Every referencing class has to change in the same step, or the build breaks. The compiler is the main check. A smoke test should also confirm that the button still fires GraphicReport with the same argument signature, and that the field binds to the same code as before.